Three problems show up in the sortable grids. First, after sorting a grid by a column, "move down one line" does not go to the next row on screen. Second, ticket numbers are not ordered properly: a four-digit ticket such as A-1000 lands among the three-digit ones instead of after them. This happens both in the present-people grid and in the Relación (candidates) window. Third, asking a grid to sort by a column whose values cannot be compared leaves the grid in a state where its rows can no longer be read.

All three should behave as a user expects, because operators move through these lists by ticket order.

In `JGrid`, `ordenar` first converts the view column to a model column and updates `columnaIndice` and `ordAsc`. Only after that does it read row 0's sort value and return if that value is not `Comparable`. So a non-comparable column still becomes the current sort column, but no new `indice` is built for it. Whatever reads rows through `columnaIndice` and `indice` then works from a stale or missing index, which is probably why the grid can no longer be read. `bajarUnaLinea` takes `getSelectedRow()`, which the grid overrides to return the model row through `indice[fila].idx`. It then passes that model row plus one to `changeSelection`, which expects a view row. Once the grid is sorted, the cursor therefore jumps to an unrelated row. Separately, `getSelectedRow` returns 0 when `indice` is empty, which claims a selection that does not exist.

For `ordenar`, I will move the `Comparable` check ahead of any state change. A rejected column then leaves the previous sort untouched, and the javadoc should say so. I prefer this to resetting `columnaIndice` to -1 on failure, because a reset would throw away a sort the user had already chosen. `bajarUnaLinea` should work in view coordinates, so it should read `super.getSelectedRow()` rather than the translated model row. `getSelectedRow` should return -1 for an empty index.

The ticket ordering is a different cause. A ticket like A-1000 compares as text, and as text it sorts before A-999. Correct order needs a sort value that compares the numeric part as a number. That belongs in the table models' `getSortValueAt` for the ticket column in the present-people model and in the candidates model. Exactly where each one builds that value still needs a look. One edge case stays open: `ordenar` still reads row 0 even when the model has no rows, and I should check how the models handle that.

The tests go into MainTest's sorting test, which needs `assertNotNull` and `Fecha`. First, with the grid sorted ascending by name, select view row 0, call `bajarUnaLinea`, and assert the lead row holds "Ñúñez Prueba". Second, inject a present person with ticket A-1000 through the server console and wait for three rows. Sort by column 2 and assert A-1000 is the last row, at index 2. Third, open the candidates window, order by column 5 through `cambiarOrden`, and assert the last row there is A-1000 too. Finally, build a small `SortTableModel` whose only cell holds a plain `Object`. Call `ordenar(0, true)` on it and assert that `columnaOrdenacionDatos()` stays -1 and that `getValueAt(0, 0)` still returns a value.